The step setters in Scene name their parameters mStateSystem, mStateMain and mStateSub. That looks like member fields, and the names say "State" while the fields say "Step". Rename them to fit the project's underscore-prefixed parameter convention so readers don't confuse arguments with fields.

Right now setStepSystem, setStepMain and setStepSub each take a parameter whose name starts with "m". That prefix is what the class uses for member fields. The parameters also say "State" while the fields they assign say "Step": mStepSystem, mStepMain and mStepSub. The code works, because the parameter names differ from the field names. But reading setStepSystem(int mStateSystem) invites confusion about which is the field. Elsewhere parameters use a leading underscore, for example _gl and _vol. So I'll rename these to _stepSystem, _stepMain and _stepSub, and keep "this." on the assignments.

This is a pure rename of method-local names. The signatures' types and the cascade where setting the system step resets main and sub to 1 stay exactly as they are. Callers pass positionally, so nothing else depends on the names. The same clean-up is going through other classes in step, such as the GLTexture setters. No behavioural test is needed beyond the project still compiling. An existing check that setStepSystem resets main and sub to 1 should still pass.